In ReportFragment, the data binding field is named fragmentUserHomeBinding. That name suggests a user-home screen, but the field actually holds the report layout's FragmentReportBinding. The misleading name makes the fragment harder to read and maintain. The field should get a neutral name that matches its role, and the redundant cast on the inflated binding should go. Behaviour must stay exactly the same.

ReportFragment keeps a FragmentReportBinding in a field called fragmentUserHomeBinding. The name was probably carried over from another fragment. onCreateView inflates R.layout.fragment_report through DataBindingUtil.inflate and casts the result to FragmentReportBinding. The cast isn't needed, because inflate is generic and infers the type from the assignment target. The field is then used in init to attach the click listener to doneBT, and in setValidation to read and trim commentET. I'll rename it to plain binding. That is the common convention, and since each fragment has only one binding, nothing gets confused. I prefer it over a longer name like fragmentReportBinding.

This is a rename plus removing the cast, so there's no logic change. Every reference inside the class has to be updated. The visible ones are onCreateView, init and setValidation, but I should search the rest of the file, especially the submit path after validation. The field is package-private, so anything in the same package could reference it. I'll grep for fragmentUserHomeBinding to be sure nothing breaks. No new test is needed. A successful compile and the existing report flow, where an empty or whitespace-only comment is rejected and a valid one proceeds, confirm that behaviour is unchanged.